Helpers for decoding bitmaps, opening URLs, showing toasts and looking up resource ids are spread across several classes and packages, and they go by different names for the same job. One caller says decodeScaledBitmap, another loadBitmap, another decodeBitmap. This makes call sites hard to read and hard to move between classes. The helpers are being brought together into one utility with one naming scheme. The button bar builds its chat, rule, hosting, setting, record, pack and hide buttons from sized drawables. It should load them through that single scheme, with no change to what the buttons look like or how they act.

Today the button bar's setup gets `this.context.getResources()` once. It then decodes every button image with `BitmapLoader.decodeScaledBitmap(resources, id, width, height)`. Each image is sized to `this.config.chatNormalWidth` by `this.config.chatNormalHeight`. There are seven buttons, placed at `baseX` plus multiples of `spacingX` on `baseY`: chat, rule, hosting (tuoguan), setting, record, pack and hide. Each gets a normal and a pressed bitmap. Record alone also gets a disabled bitmap, because it starts in state 2. The short style codes passed to `BaseButton`, such as 24, 12, 23 and 22, are what `selectedId` is matched against.

The problem is not in this class's logic. The helper it calls is one of several overlapping names for the same operation. Elsewhere the same utility is reached as `loadBitmap` (with and without a size) and `decodeBitmap`. There is also `getDrawableId`, `showMessage` and `open`. Imports point at both `app.util.BitmapLoader` and `util.Logger`/`app.util.Logger`. All of this is being moved into a single `com.brivinex.game.BitmapLoader` with one entry point per job. Bitmap decoding becomes `load`, overloaded on whether a target size is given. The old scaled-decode name goes away, so every call site here has to follow.

I could keep `decodeScaledBitmap` as a thin alias that forwards to the new method. That would leave this file untouched. But it would keep exactly the naming sprawl the consolidation is meant to remove, and it would invite new callers to pick the alias. Renaming the fifteen calls here is mechanical, and it keeps one name for one operation across the project. So I switch each call to `BitmapLoader.load(resources, id, width, height)`. The resource ids and size arguments stay exactly as they are.

What must not change is behaviour. The four-argument `load` has to scale to the requested width and height the same way the old scaled decode did. Otherwise every button's hit area and drawing would shift. I still need to read the new implementation to confirm that. I also need to check how it reports a failed decode. `CountdownView`'s comment says a failed decode is logged and nothing is drawn. If `load` returns null where the old helper did something else, `BaseButton` might be handed a null bitmap. That needs a look rather than an assumption. I also need to confirm how this file resolves `BitmapLoader`. If it relied on the old `app.util` import, that import must switch to the new package, or it already sits in `com.brivinex.game`.

Beyond this file, the other callers move to the new names in the same pass. That means `MatchGoodOperator` (`getResourceId` plus two-argument `load`), `SystemMessage`, `PriceAnimation`, `CountdownView`, `UiHandler` (`showToast`) and `MatchManagerMessages` (`get`). Any remaining references to the old names or old packages will fail to compile. That failure is useful: it is the check that nothing was missed.

A test should build the button bar with a known config and resources. It should confirm that all seven buttons are added to `buttons` in order, at their expected x offsets. It should check that each normal and pressed bitmap comes back at `chatNormalWidth` by `chatNormalHeight`. It should also check that the record button, and only that one, carries a disabled bitmap and starts in state 2. A separate check should cover how `load` behaves for a missing drawable id, so that button construction fails in a defined way.